Animated and fling scroll steps apply the wrong amount, or scroll the wrong way, on some scroll axes. A step should move the scroller by exactly the remaining distance, along the right axis and direction, and record only what was actually consumed.

Right now the scroll step in `ContentLambda3` treats its second captured value as a `DensityScope`. It pushes the remaining distance (`floatValue - accumulated.value`) through `toDp` and then `toPx` to build the long offset. It calls `scrollBy` on `handler.logic` with `logic.scrollDelta`, then maps the result back through `toPxFromDp` and `toDp`. Pixel and dp conversion is the wrong operation here. What this step needs is to place a signed scalar onto the scroll axis, flipping it when the layout is reversed, and later to read the axis component back out. With density scaling, the requested delta is scaled, the orientation is ignored and reversal is lost. Because `consumed` then comes back in the wrong units or sign, `accumulated` drifts. Later calls overshoot or keep asking for distance that was already covered.

I will make the captured value the axis object. The delta gets `reverseFloatIfNeeded` and `toOffset` before the scroll. The scroll goes through `handler.scroller.performScroll` on its `scrollScope`. Afterwards `toFloat` reads the result and `reverseFloatIfNeeded` applies. The reversal has to be applied symmetrically so `accumulated` stays in the caller's coordinate space. Whoever builds this lambda probably needs a look, so that it passes the axis object and the handler exposes `scroller`. Tests should cover reversed and non-reversed layouts on both axes, with partial consumption. They should check that `accumulated` equals the sum actually consumed, and that no density factor appears when density is not 1.